Binding WeChat from the find-back-account screen does nothing visible today. The server-side bind may succeed, but the app keeps the old cached user and shows no confirmation. The rest of the app also still treats the user as logged out or as a tourist. After a successful bind, the user should appear signed in with the bound WeChat account, see a success message, and every screen should update its login status.

FindBackAccountActivity already observes a login result from the view model and toasts "登录失败,请重试" on failure. Nothing observes getViewModel().bindWxResult, so a successful bind never reaches the local session. I plan to observe bindWxResult, and when it is true I will:
- store a UserInfoEntity built from thirdEntity's id, name and iconUrl with loginType 2 (WeChat) through SpUser.setUserInfo,
- show "绑定成功" centered,
- post LoginStatusEvent through EventBusHelper so other screens refresh.

The activity also needs useEventBus() to return true. I am assuming the base class uses that to decide registration, which still needs a check. Posting the event fits the existing event approach better than having each screen poll SpUser. The code uses thirdEntity!!, which assumes the third-party auth has already filled it in before the bind result arrives.

Tests should pin down that after a successful bind, SpUser.getUserInfo().loginType is 2 and the wxId matches the WeChat id. They should also check that the success toast appears.